The serialization helper class still leans on unclear internal types and calls for its Glide, Guava and Firebase work: image-header parsing, buffered stream wrapping, buffer rewinding, argument checks, hashing and library-version component registration. Nobody can tell what these helpers do or safely call them with the real library objects. Callers hold Glide `ImageHeaderParser`s and `ArrayPool`s and expect Firebase `Component`s. The helpers should accept and return those public types and behave exactly as before. That covers parser order, stream mark/reset, buffer rewinding, array-list sizing and hash-table lookup.

Today the image helpers take lists of `f11` and an `sc1` pool. They wrap non-mark-supporting streams in `db2`, call parsers through single-letter methods such as `d` and `b`, and rewind buffers with `gk.c`. The component helpers hand-build a `ComponentDefinition` around `EntryPoints` with `flags = 1` and a `ComponentFactory` or `ContextFactory`. The context variant also declares a required `Context` dependency. The list and hash helpers go through `yv0.P`, `zv0.H0`, `o00.r` and `o00.j`. From their use these are probably a non-negative size check, a saturating long-to-int cast, a smeared hash and a null-safe equals. None of these names says what it does, and callers can't pass Glide or Firebase objects straight in.

I'm retyping everything against the real APIs. The parsers become `ImageHeaderParser` with `getOrientation`/`getType`, and the pool becomes `ArrayPool`. The wrapper becomes `RecyclableBufferedInputStream` and the rewind becomes `ByteBufferUtil.rewind`. For the checks I use Guava's `Preconditions.checkArgument`, `Ints.saturatedCast` and `Objects.equal`. For components I delegate to `LibraryVersionComponent.create` and `fromContext` and return `Component<*>`, rather than keeping the builder-based shape the current code suggests. That shape only mirrors what Firebase already ships, and keeping it would mean maintaining the flags, factory and dependency wiring here. One detail needs care. The `mail` and `userId` parameters are really passed through as the library name and version. Renaming them would touch callers, which I'll check separately.

`StreamReader` changes too. Its `read` now takes an `ImageHeaderParser`, so `hasParsers` takes a `StreamReader` and calls `read` instead of `d`. In `registerRotation` I pass a lambda, not `StreamReader(2, input, task)`, which is an unclear construction of what is an interface. The lambda calls `getOrientation(input, task)` and resets the stream in a `finally`. That keeps the stated contract: each parser reads from the mark and the stream is reset after it, even if the parser throws.

For hashing, Guava's smear isn't public, so I'm adding a small `smearedHash`. It multiplies the key's hash code (0 for null) by the first constant, rotates left 15 and multiplies by the second. The lookup keeps using the low bits under `mask` for the bucket and the bits outside it as the stored prefix, so the table layout has to stay the same. In `newArrayList`, the check now states its message directly, "arraySize cannot be negative but was: %s". The capacity of 5 + size + size/10 is unchanged, and saturation keeps it within int range.

The edge cases stay as they are. A null stream in `registerRotation` still yields -1 without touching any parser. `hasParsers` returns the first result other than -1 in list order, and -1 for an empty list. `getImageType` still resets after each parser in `finally`. `getBufferImageType` still returns early on a null buffer and rewinds after every parser. The 5242880-byte mark limit stays. I also have to make sure the new `SerializationException` import resolves for `lookupException`. Any other callers of the old component or parser signatures will probably need updating, and those still need a look.

Tests should pin down several behaviours. A non-mark-supporting stream gets wrapped, and the stream is reset to the mark after each parser, even one that throws. The first non -1 orientation wins. A buffer is rewound between parsers. `newArrayList` with 100 elements gives capacity 115. `smearedHash(null)` is computed from 0 and matches the Guava smear for a few sample keys. Removing entries in the hash helper still unlinks correctly. Finally, the returned components match what `LibraryVersionComponent` produces for the same inputs.